The documentation for TimeRangeContinuation is misleading. It says the step saves two timestamps into lastCheckTime and lastDismissedVersion, but it actually records a download's progress: bytes read and total size. The comments should describe what is really stored, so readers aren't misled.

Today `l` calls `AssistantScreens.throwIfFailure` on the result. Then, unless `updateManager.disabled` is set, it writes `startTime` into `getDownloadedBytes()` and `endTime` into `getTotalBytes()`. The class doc still calls these "two timestamps", and the inline comment names lastCheckTime and lastDismissedVersion as the targets. Those names don't match the setters the code calls, so anyone reading it would assume an update-check timestamp and a dismissed version were involved. The behaviour is fine; only the wording is stale.

I'll rewrite the class doc and the inline comment in terms of downloadedBytes and totalBytes. I'll keep the note that nothing is written while the manager is disabled. The fields `startTime` and `endTime` are oddly named for byte counts. Renaming them would touch the constructor and its callers, so I'll fix the prose and leave the fields alone. The comments in UpdateDownloadPanel that read these values also use the old names and need the same correction. Since nothing executable changes, a test can only pin the existing contract: when disabled, neither value is written; otherwise downloadedBytes gets `startTime` and totalBytes gets `endTime`.